The binding base classes in app.databinding2, DraveDexItemBinding3 among them, extend an unclear base type g0.y_2 and take a g0.g component. That ties them to odd internal names instead of the standard data binding library. They should be built on androidx data binding's ViewDataBinding and DataBindingComponent, so they read normally and work with the usual binding tooling.

Right now DraveDexItemBinding3 extends g0.y_2. Its constructor takes a g0.g _bindingComponent and calls super(5, _root, _bindingComponent), where 5 is the number of observed field slots, as the existing comment says. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor orders its arguments as component, root view, local field count, so the call becomes super(_bindingComponent, _root, 5). The count has to stay 5. The comment's rule that subclasses keep local field ids in 0 to 4 still holds. Changing only the supertype and leaving the old argument order would not compile, so both must move together.

The same swap goes into every sibling base in the package. SingleTextBinding2, FrameItemBinding, MemberNameBindingBase, ItemBinding, ListBaseBinding, TotalBaseBinding, TotalBaseBinding3, CardInfoBaseBinding and FrameTitleBindingBase each keep their own count of 0 or 1. CardInfoBaseBinding takes its component as the last parameter, so only its type changes, not where it sits. Generated subclasses and any callers of the g0 types probably need a look too. A test should check that the bindings still inflate and report the same field counts.